SuggestEditsQE.evaluate is declared to return a plain Object even though the class implements QuickExperiment for SuggestEditsQE$Config. Every caller, including our tests, has to cast the result back to SuggestEditsQE$Config before reading fields like redesignEnabled. That is noisy and hides type mistakes until runtime. Callers should get the config type directly from evaluate, with no cast. The file is also hard to read because of double-underscore local names and awkwardly split empty argument lists. It should read like ordinary hand-written Java, with behaviour unchanged.

Right now evaluate builds a SuggestEditsQE$Config through buildConfig, stores it in a local, and returns it as Object. The class implements QuickExperiment<SuggestEditsQE$Config>, so Java's covariant returns let me narrow the declared type to SuggestEditsQE$Config. That still overrides the interface method, as long as the interface's return type is the type parameter. I should confirm that in QuickExperiment. Narrowing is the cleanest fix. The alternative, a separate typed accessor next to evaluate, would leave two entry points doing the same thing. The intermediate local adds nothing, so evaluate can simply return buildConfig(parameters).

In getInstance, the logic stays the same; only the names, the layout and one redundant cast change. The double-checked locking on the volatile INSTANCE stays as is. So does the null-injector case, which leaves INSTANCE null, and the nested try/finally blocks that exit the singleton scope and restore the previous scopes. I'm renaming __injector__, __set__, __prevScopes__ and __stack__ to injector, scopeSet, previousScopes and stack. The explicit (SingletonScope) cast on injector.getInstance(SingletonScope.class) looks redundant if getInstance is generic over the class token, so I'll drop it. I still need to check that InjectorLike.getInstance really is declared that way. The bare getApplicationInjector() call stays, since its side effects are unclear and removing it is out of scope. create() and the constructor call get collapsed onto one line.

In other code, any caller that casts the result of evaluate can drop the cast. SuggestEditsActivityTest's experimentConfigReadsRedesignFlag is one, and I should search for others. That test should keep pinning down that "redesign_enabled" set to "true" yields redesignEnabled true, and that an empty parameter map yields false. It should now do this without casting, so the build itself proves the narrowed signature.